Logging calls across the code base pass severity as bare numbers, such as 4 for errors and 1 for info. In the dimmer operation class, every error path that loads a dimmer template or pastes a dimmer from the clipboard does this. A reader has to know the Eclipse status codes to tell what severity a message gets, and a mistyped number would go unnoticed. I want these calls to name their severity with the standard Eclipse status constants. Logged output should stay exactly the same. This class should match the rest of the project, which is being cleaned up the same way.

In `Dimming`, every failure branch logs through `Util.log` with a literal `4`. This covers the template load that wraps an `IPPObjectOperationException` in an `IOException`, the `IOException` and `IPPObjectOperationException` catches, the zip close in the finally block, the clipboard `ConfigNode.fromXML` parse, the `getSavedCrossReference` lookup, and the `newOfDimType` fallback. The intent is plainly "error", but nothing in the call says so. That number only means error because it matches the Eclipse status code.

The fix is to pass `IStatus.ERROR` in each of those spots. `IStatus.ERROR` is the value 4 these calls already use, so severity and message text stay the same. Only readability changes. I'm keeping the messages, the rethrow of `IOException`, the `return null` after `newOfDimType` fails, and the control flow exactly as they are. I considered adding severity-specific helpers such as an error-only log method on `Util`. That would widen the API and touch every caller's signature use. Using the existing Eclipse constant is the smallest change. It is also what the sibling operations (`CamLink`, `WebLink`, `PB2Light`) and `ProjectManager`, `DBAccessDb4o` and the converter are being moved to, so the project ends up with one convention. Where those use `1` for info, `IStatus.INFO` is the matching constant, but this class only logs errors.

I need to check that `Dimming` imports `org.eclipse.core.runtime.IStatus`. If it doesn't, I add the import, as the other files get. I should also grep the rest of the class, and probably the neighbouring operation classes, for any remaining literal severities, so the cleanup isn't left half done. There's no behaviour change to test in the usual sense. A useful check is that a forced template-load failure, for example a template entry that raises an `IPPObjectOperationException` or a corrupt clipboard XML, still logs at error severity with the same message. The code must also still compile against the Eclipse runtime bundle.